In the queue list, a row whose queued song is missing or has no song info can show the album art, text, explicit/video badges and click behaviour left over from whatever song that recycled row held before. Such rows should appear blank and do nothing when tapped, so the queue never shows or opens the wrong song.

In QueueAdapter's getView, the view holder gets filled only when queuedSong and its songInfo are both non-null. When either is null, nothing is touched, so a recycled convertView keeps the old image in albumAIV, the old album, artist and title text, whatever visibility explicit and video were last given, and the click listener on baseItemRelativeLayout that still calls mListener.onItemSelected with the previous song. Tapping that row opens the wrong song.

I'll add an else branch that resets every field the populated path sets. The text views get null and the badges go GONE. I hide albumAIV with INVISIBLE rather than GONE so the row layout keeps its shape, and I clear the click listener. Since the null branch now hides the image, the populated branch has to make albumAIV VISIBLE again before fetching. A test should bind a row to a valid song, then rebind the same view to a null entry, and check that the text is empty, the badges and image are hidden, and a click does not reach the listener.